The videos screen casts the results of findViewById to TextView and RecyclerView by hand. These casts add noise and are now redundant, so lint flags them. Drop the explicit casts in the video list setup so the code reads cleaner, and keep the behaviour exactly the same.

In VideosFragment, the view setup gets the loading label through findViewById(R.id.tvLoading) and the grid through findViewById(R.id.recycler_view). Each result is cast explicitly, to TextView and to RecyclerView. With a generic findViewById, the return type is inferred from the variable it is assigned to, so those casts probably add nothing. They are just leftover clutter. I remove them and keep the declared variable types, so the rest of the method compiles and behaves as it does now. That covers the empty-list message, hiding the label with View.GONE, the item decoration, the three-column GridLayoutManager and the ImageAdapter.

I only need to check that the project compiles against an SDK level where findViewById is generic. Without that, the assignments would fail to compile. Runtime behaviour is the same, and a mismatched layout type would still fail at runtime as it does today. Alongside this, a cleanup elsewhere renames a vague intent variable, but nothing here depends on it. No new test is needed. An existing check that the fragment shows the empty message or the grid is enough.